The farm-selection dialog's click handler no longer fits the rest of the main screen code. It can only be used from inside its own file. It also assigns the selected farm and farm name straight onto the view model's properties, which does not match how the view model now expects those values to be updated. Picking a different farm should still set the farm and its name, start a sync, dismiss the dialog and collapse the group. Picking the already selected farm should still do nothing.

FarmItemClickListener walks the keys of either farmsObject or, when that is null, farmsObj. It looks for the key whose value equals the chosen name. It skips the key equal to currentFarm. On a match it writes activity.viewModel.currentFarm and currentFarmName, calls syncClick, dismisses the dialog and collapses the expandable group. The class is private, so only code in its own file can build it. The main activity is being reworked, and it probably needs to create this listener from another file within the module. So I widen the visibility to internal rather than public, which keeps it out of any outside API.

The view model now exposes setCurrentFarm and setCurrentFarmName. I call those instead of assigning properties, in both the farmsObject branch and the farmsObj branch, so the two paths stay identical. The matching rule, the skip for the current farm and the order of sync, dismiss and collapse all stay as they are. I still need to check that the new setters keep the same stored values. A test should confirm that choosing a different farm sets both values and syncs once, and that choosing the current farm leaves the dialog open and triggers no sync.